In the ship sale management screen, when a page of sales comes back non-empty but refresh_status is not "0", the no-data view is not hidden. So it can stay on screen above a populated list. A non-empty list should always hide the no-data placeholder. The bulk refresh button should still appear only when refresh_status is "0".

Right now the callback adds shipsaleBean.getList() into list and branches three ways. An empty list shows llNoDate and hides tvRefresh. A non-empty list with refresh_status equal to "0" hides llNoDate and shows tvRefresh. Any other non-empty case touches neither view. The trouble is that llNoDate being hidden depends on the refresh status. If an earlier load left the placeholder visible, a later non-empty load with a different status keeps it showing over real data. The comment even spells out that "keep current visibility" behaviour.

I'll make the branch a plain else for non-empty lists, so llNoDate is always hidden there. The refresh_status check will then decide only whether tvRefresh becomes visible. I'm leaving tvRefresh alone when the status isn't "0", to keep the change to the placeholder fix. I'll update the comment to match. A test should load a non-empty list with refresh_status other than "0" after an empty load and check that llNoDate is GONE.